The favorites toggle method takes its thumbnail argument under the one-letter name `t`. This is unclear next to the other descriptive parameters, and it hides what is stored in the thumbnail map. The parameter should be named after what it holds, with no change in behavior.

`addFavorito` toggles a favorite. If the name is not yet stored, it appends the name and puts the synopsis, year and thumbnail into their maps. Otherwise it removes them. Every other parameter (`nome`, `anos`, `sinopses`) says what it carries, but the thumbnail comes in as `t`. Both branches that call `tumbnail.put(nome, t)` have to be read backwards to see what `t` means. I'll rename it to `tumbnails`. That follows the plural style of `sinopses` and `anos` and matches the existing `tumbnail` map, so the naming stays consistent.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change. I'll update both `put` uses, in the add path and in the fallback `else` path, and nothing else. The storage keys and the commit/apply behavior stay the same. I'm doing the same kind of cleanup for unclear local names elsewhere in the project. No new test is needed. An existing toggle test should still pass: add a name, check that its thumbnail is stored, toggle it again, and check that it is removed.